The binding classes for the searchable list screens do not line up. SearchListBaseBinding extends an unclearly named e_2 type. Its adapter field name and type do not match what PropertyListBinding2 reads and writes. The bindings should use the real data-binding base class and agree on the adapter's name and type, so the screen compiles and the adapter reaches the list.

SearchListBaseBinding extends androidx.databinding.e_2 and keeps its adapter in a public field, listAdapter, typed MeetingDetailAdapter. PropertyListBinding2 extends this base but assigns and reads mListAdapter. It refers to recyclerObject, while the base declares recyclerView. Its setListAdapter takes a PropertyListAdapter. So the subclass and its base disagree on names and types. Every other binding base also extends e_2, and the constructors call e_2.I(root, n, sViewsWithIds). The class should be the real ViewDataBinding.

I'll switch every base to extend ViewDataBinding and update the I(...) calls to match. In the base I'll rename the field to mListAdapter, which fits the generated-binding convention the subclass already uses. I'll retype the subclass's setListAdapter and its local variable to MeetingDetailAdapter and use recyclerView. I'm changing the subclass to fit the base, not the other way round, because the base is shared. Whether PropertyListAdapter is really what the screen should use still needs a look at the callers of setListAdapter. A test should check two things. After setListAdapter, the executed bindings set that adapter on recyclerView. With no call at all, the first pass sets a null adapter.